StorageUtils builds its relative media and template directory paths through two helper classes from an unclearly named "unnamed" package. This is plain string joining and should not depend on those helpers. The paths should be built directly while producing the same results as today.

At present getRelativeMediaDir calls PathUtils.append(issueId, "/media/"), and getRelativeTemplateDir calls Interpolation.concat(TEMPLATES_DIR, templateName, "/"). What I want is simple string concatenation: the issue id followed by "/media/", and the templates directory followed by the template name and a trailing slash. I plan to write these with the + operator and drop the PathUtils and Interpolation imports. The JsonReaders import still appears in the import block, so I leave it alone. I do not know whether append adds separator handling or null checks of its own. If it dedupes slashes, a direct join could give a double slash for an issueId that ends in "/", so I need to look at its implementation first.

Other callers may still use these helpers, so I will probably have to update them as well. A test should check that getRelativeMediaDir("abc") returns "abc/media/", and that getRelativeTemplateDir returns TEMPLATES_DIR plus the name plus "/". It should also confirm that getMediaDir, which prefixes the relative media dir, still yields the same full path.